The jobs list that should show the jobs a user has posted comes from the general jobs endpoint, filtered by location. Instead, it should list the signed-in user's own posted jobs, optionally narrowed by job status, so posters can manage their listings.

Right now JobRepository.getJobs takes an optional location and calls apiService.getJobs(location). It snapshots cache.sequence under cache.lock before the request and, on success, hands the list to cache.putJobs together with that snapshot. The screen that uses it wants the user's own postings. It does not want a location-filtered feed, so both the endpoint and the filter are wrong. I'll switch the call to apiService.getMyJobs and replace the location parameter with an optional status, keeping null as "no filter."

I'm leaving the sequence snapshot and the putJobs-on-success flow unchanged. The results are still JobDto lists, and the cache guard still applies. Whether caching "my jobs" into the same store as general jobs is right needs a look. Callers passing a location by name will break, so every call site has to be updated, and ApiService must expose getMyJobs. A test should check that the status, including null, reaches getMyJobs, that a success populates the cache, and that a failure leaves it untouched.